The view model definitions still ask the scope for the password screen's validator and rule, and for the profile events screen's data source, by their old types. Those dependencies have moved to other types and packages. The conversation remote source import also points at an outdated package. As a result, the definitions no longer line up with what the rest of the dependency setup provides and what the view models expect. The password and profile events view models need to resolve again against the current types, so both screens can be built without resolution or cast failures.

Each view model definition looks its dependencies up by class key. For the password case it fetches the Application first. It then asks for ValidationSource and ValidationRule, casts the results and passes them to PasswordViewModel in the order application, source, rule. The ProfileEventsViewModel case takes no Application. It fetches ApiRepository first, then a ProfileSource. A lookup only succeeds if the key matches a registered definition, and the cast only works if the returned object is that type. Once the validator and policy live in the validation package as PasswordValidator and PasswordPolicy, and the profile source is app.data's IoSource, the old keys no longer match. The ConversationRemoteSource import also has to follow its move into app.conversation, which the other module file already imports.

I'll swap the keys, casts and imports in place. I won't keep the old types around as aliases or adapters, because that would register two names for one dependency and hide which one the view models really take. The rest of each definition stays as it is: the lookup order, the Application coming first in the password case, and the argument order into both constructors. Only the types change. Other cases in the switch, and the remaining imports such as StoreConfig and DefaultDispatcherHolder, are untouched.

Some things elsewhere must agree. PasswordViewModel's constructor has to accept PasswordValidator and PasswordPolicy in that position, and ProfileEventsViewModel has to take IoSource. I still need to check both. The modules must also register PasswordValidator, PasswordPolicy and IoSource; the module file importing PasswordPolicy is a hint, but I should confirm it. A test should start the graph and resolve both PasswordViewModel and ProfileEventsViewModel. It should assert that neither lookup fails and that the injected objects are of the new types.